The editor's export test covers only one happy path: add two styled texts, save, and reach the done screen. Several behaviours users depend on have no test at all. These are the colour format handed to ffmpeg, a text appearing only within the seconds set by the Time tool, needing Back twice within two seconds to leave, a blank text being ignored, and a failed ffmpeg run being reported instead of opening the done screen. The existing test also never has the video player report the clip as ready, and it saves through a menu item. I want these gaps covered.

Right now openEditor builds the activity, drains started intents, shows MainFrag with the 2 s clip and idles the looper. It never fires the VideoView's prepared callback, so anything that depends on the clip's duration probably keeps its default. The Time tool's range bar is one example. The single test then adds "Hello" and "World", picks font 2 and colour 3 for each, and saves with clickMenuItem(R.id.actionSave). It checks that DoneFrag is started with an output file whose duration is within 150 of the input's. Save should go through the on-screen ivSave view, which is what a user taps.

I'll make openEditor behave like a real opening. I set the shadow VideoView's duration to 2000, prepare a real MediaPlayer on the file, and call the registered OnPreparedListener with it. I drain started intents only afterwards, since preparation may launch something. I also store the video in a field so each test can reach it. The later tests need to tell intents apart, so a started(Class) helper pops every started intent and returns the one whose action is that fragment's name, or null. I'm choosing that over "take the next intent", which breaks as soon as anything else starts.

addText gets more careful. After a text is added, the tools popup is probably open. A tap on the video may then only close it, so I tap a second time when the popup isn't showing after the first tap, and at most twice. I'm folding the repeated steps into tool(id) and pickInSheet(sheet, listId, position). pickInSheet lays out the sheet's decor view at 1080×1920, taps the row, and presses fabDone when the sheet is StyleBottomSheet. OR-ing the size with EXACTLY gives the same spec as makeMeasureSpec for these sizes. The Dialog and SystemClock imports go away.

The happy path now also reads the progress dialog's tv_hint1 and asserts it shows a non-zero percentage, matching [1-9]\d*%. It also asserts the loading dialog is gone at the end. That relies on the activity exposing isLoadingDialogShowing, which still needs a look.

Then the new tests. colorToHex on argb(128, 255, 0, 16) must give "0xff001080", with alpha last and two digits per channel. For the time range, I open the Time tool and check the bar's selected max is 2. The bar's listener is private, so I fetch it with ReflectionHelpers and set the range to 1..2. Then I move handlerTop to 250 and expect the text INVISIBLE, and to 750 and expect it VISIBLE. That takes those progress values as about 0.5 s and 1.5 s into the clip, which I should confirm against the seek bar's scale.

For Back: press, wait 2100 ms, press again. The first press is now stale, so the editor must still be visible. A third press right away must remove MainFrag and leave HomeFrag in place. A text of only spaces must add no child to textsCont and leave ivSave disabled. For failure, I point the ffmpeg.path system property at /bin/false around the save and restore or clear it in a finally block so other tests aren't affected. Then I expect the toast "Video Creating failed", no DoneFrag intent, and no loading dialog.